Selecting a badge in this adapter checks for duplicates by serializing the shared selected-id list to JSON on every click and parsing it back, only to ask whether the id is already there. This is wasteful and indirect. The check should consult the shared selection list itself, with selection behaviour unchanged.

Today the click listener on holder.imageView takes a Gson snapshot of selectedItemList before handling the toggle. In the select branch it parses that JSON back into an Array of String and calls contains on it. Only when the id is missing does it add the id and the badge to the shared lists. The deselect branch never uses the snapshot. Nothing changes the list between taking the snapshot and reading it, so the round trip gives the same answer as calling contains on selectedItemList directly, and each click pays for a serialize and each selecting click for a parse. I'm replacing the check with a direct contains on the live list and dropping the snapshot variable. The Gson instance may then have no remaining use in this listener, which is worth checking. Inner2Adapter2 has the same pattern for selectedItemList2, and that copy gets the same treatment.

One edge case is a list with mixed types. Gson would turn every element into a string, while the direct check compares the id as-is. If the lists hold String ids, as the Array<String> parse suggests, the two behave the same. A test should show that tapping an unselected badge whose id is already in selectedItemList adds nothing to either shared list. It should also show that a new id is added exactly once to both.